The saved-data readers still take the old ReportInputStream. The record-reading API is moving to the archive interface, so these readers cannot be fed from it. BasicElement and its sibling model and analysis readers should accept ITslvInputRecordArchive instead. The records must be parsed exactly as before, with the same record ids and versions and the same field order, so existing saved reports still load.

Today BasicElement.read and readFields take a ReportInputStream. readFields opens record 23 with version 1793 and 2, lets FieldRecord.readFields read the base fields, then closes the record so the stream lands past the whole record. Callers that build the archive type cannot reach this code. The fix is a one-for-one swap to ITslvInputRecordArchive: openRecord becomes loadRecord and closeRecord becomes skipRestOfRecord. Keeping the same record ids and order matters more than tidying, because any shift misaligns everything read after it.

This cannot be done in one class. FieldRecord.readFields is called through super and must take the archive type too. So must the sibling readers TextElement, FormulaField, GridItem, TabularGrid and GroupGrid, and probably GroupSortInfo and GroupDefinitionField. Primitive reads move as well, for example readInt to loadInt32. A test should read a stream holding record 23 and then a following record. It should check that the base fields are filled and that the next record still reads correctly. That shows skipRestOfRecord leaves the position past the record end.